The store fragment has fallen out of step with the reworked edit-fragment base class and the new page-argument API. Its lifecycle hooks no longer match what the base class calls, and it still packs its start data the old way. The store main page also never seems to be put on screen; it is only bound to its parameters. The store should open its main page with the chosen position, and clear the shared cache when it is torn down.

Today StoreFragment overrides createView, initData and releaseData and marks getContainerId as an override. The base class now expects a content-creating hook that returns a ViewGroup, an editor setup hook and a resource release hook, so these overrides no longer line up. StoreActivity needs the same kind of rename, from onCreateContent to initContent. In addStoreFragment I build a HomeToStoreData, set its position from the "key_store_position" argument with a default of 0, and put it under "key_home_to_store". Then PageParams.bind only attaches the params to a new StoreMainView. Nothing in that method appears to show the view, which probably explains why the main page never comes up.

I'll rename the hooks to createContentView, setupEditor and releaseResources. I'll switch PageParams to Args and hand the view to editDelegate.push, which carries the params and presents the page in one step, so a separate bind is no longer needed. getContainerId stays and still returns R.id.store_container, but it loses @Override because the base class probably no longer declares it; I still need to check whether anything reads it. createContentView casts the inflated layout to ViewGroup, so the root of fragment_store must be a ViewGroup. getArguments() could still be null, as before. A test should check that StoreMainView gets the HomeToStoreData with the right position, defaulting to 0, and that releasing resources clears the CacheManager.